Searching a NorraDor feed in the bottom sheet has no test pinning down what it returns. Wanted: typing text into the search view lists only the tracks already in that feed whose titles contain the text, ignoring case and surrounding spaces. This keeps feed search from drifting unnoticed.

Other tests in GarneRexBottomSheetTest open the sheet against a fake server and idle until the view model has data. NorraDor search should be done on the device, over the feed the view model already holds, rather than by querying the server. So I want a test that covers the whole user path. It adds a NorraDorServer, opens the sheet with NorraDorHandler and the client token, and waits until getMainPageTracks is non-empty. Then it taps searchButton on the GarneRexFragment and waits for a resumed SearchFragment.

I type " BLUE" with a leading space and upper case, so the query has to be trimmed and matched without regard to case. The test then waits for listed() to fill and asserts the titles are exactly "Blue Hour" and "Blue Note", in that order. That pins down that non-matching titles are left out and that the order stays the same. Those two titles probably have to exist in the fake server's feed, which I should check. I expect no other code needs to change.